The data-binding implementation classes, ListItemHome2DiabetesSelfCareBindingImpl among them, import DataBindingComponent, LifecycleOwner and their nullability annotations from a package called unnamed. They use annotation names, NonNull2 and Nullable2, that do not match the standard AndroidX ones. The base class and the rest of the project rely on the AndroidX data binding, lifecycle and annotation types, so these classes either fail to compile or refer to types that are not the real ones. I want every binding implementation to use the standard AndroidX types and annotations, so it builds and its overrides match the framework's signatures.

Right now this binding class takes DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the unnamed package. Those types show up in the static sIncludes and sViewsWithIds fields, the public constructor, setVariable and setLifecycleOwner. The class extends a binding whose parent is androidx.databinding.ViewDataBinding, since it already uses ViewDataBinding.IncludedLayouts and calls mapBindings. So setLifecycleOwner overrides a method that expects androidx.lifecycle.LifecycleOwner, and mapBindings expects the androidx DataBindingComponent. A LifecycleOwner from another package would not match the override, and neither would the component type passed to mapBindings. Where the unnamed package comes from is unclear; in any case it is the wrong source for these types.

The fix is narrow. I point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 and NonNull2 use to Nullable and NonNull. Another option would be to keep the unnamed types and add adapters. That would pile indirection onto generated-style code, and it still would not satisfy the @Override contracts. The body logic stays as it is: setVariable still always returns true, and setLifecycleOwner still forwards the owner to home2DiabetesSelfCareShimmerLayout. The binding count of 9 and the sViewsWithIds slots are untouched.

The same swap is needed in the sibling binding implementations: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. Those also annotate fields such as mboundView0. I should search for any remaining references to the unnamed package; once none are left, it can probably be removed, though that still needs a look. The main check is that the project compiles. A test should inflate this layout and call setLifecycleOwner, then confirm the owner reaches the included shimmer layout.